Several test classes each keep their own private helper that polls a condition while pumping the Robolectric main looper, and the copies have drifted. One polls 400 times at 25 ms, another 500 times at 20 ms, and a failed wait gives a bare assertion with no message. The report tests also have a "settle" step that only sleeps and never idles the main looper. I want these tests to use the shared wait support the suite already has, so that every test waits the same way and a timeout says clearly that the condition was never met.

Today the report tests define a private static `waitFor(BooleanSupplier)`. It runs up to 400 iterations while the condition is false, and each iteration idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms. After the loop it calls `assertTrue(condition.getAsBoolean())` with no message. The class also has a private `settle()` that is just `Thread.sleep(400)`. The phone login tests carry a near copy of `waitFor` that loops up to 500 times with 20 ms sleeps. Both copies give up after roughly ten seconds, but they are not identical. When either one fails, the stack trace shows only an anonymous assertion failure.

The suite already has a `Wait` support class. It waits on latches for callbacks that arrive on worker threads and idles the main looper for whatever they post. It also has a `settle()` documented as idling the main looper for a short while, for work that must not call back. That makes it the natural home for a condition poll as well. I'll add `Wait.until(BooleanSupplier)` there. It keeps the report tests' numbers: up to 400 iterations, each idling the main looper and sleeping 25 ms, and it asserts with the message "condition not met". I'll keep the report tests' bounds rather than the login tests' 500×20, because the report tests are the bigger user and the total budget comes out about the same. The login tests will then poll on a coarser interval, and that is fine for conditions like an SMS code appearing or the activity finishing.

I could lift one copy into a shared base class for the tests. I'm not doing that because the tests don't share a superclass for anything else. `Wait` is already imported by new tests such as the API test, which calls `Wait.until(done)` with a latch. Putting a `BooleanSupplier` overload next to the latch version keeps the call sites readable and puts all the timing knobs in one place.

In the report tests, every `waitFor(...)` becomes `Wait.until(...)`. That includes the one inside `waitForRequest`, which captures the matching request into a one-element array from the lambda. Every bare `settle()` becomes `Wait.settle()`. The settle swap changes behaviour on purpose. Those call sites are "nothing more should happen" checks: a repeated `reportTransformActive`, a second watch-video report after downline, and the ad-close event with `isclickad=1` that must not emit `eventid=999006`. A plain sleep never runs main-looper work, so a stray post could go unnoticed and the assertion would pass vacuously. Idling the looper makes those negative checks more honest. I'll delete both private helpers and import `Wait`. Then I'll check whether the `BooleanSupplier`, `Looper` and `shadowOf` imports in each file are still used elsewhere, and drop any that are now dead. The login tests still call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, so some of those imports probably stay there.

On edge cases, `until` checks the condition before the first idle, so a condition that is already true returns at once without touching the looper, the same as before. The final assertion calls the supplier one more time after the loop, so a condition that becomes true on the last iteration still passes. Suppliers need to be cheap and free of side effects, apart from the deliberate capture in `waitForRequest`. Both `Wait.until` and `Wait.settle` throw `InterruptedException`, which the existing `throws Exception` signatures already cover.

For verification, the migrated tests should pass unchanged. That means the transform-active and retention state reaching 200, the downline flags, and the ad-info map filling and then emptying. A deliberately unmet condition should fail with "condition not met" after the bounded wait instead of hanging.